The in-progress walking session record is held on the main activity in a field called `recordItem`. The button click handler's own comment calls it `currentRecord`, and the generic name does not say that this is the one record for the session now running. That makes the start-and-submit flow harder to follow. The field should be renamed so its name says what it is and matches the existing comment. Behaviour must not change: start time, end time, distance, steps and the local save stay exactly as they are.

Right now `MainActivity` declares a `RecordBean recordItem`, and `MainButtonClickListener` uses it in two places. When `address_value` is pressed, it creates a new `RecordBean` and sets the start time. That happens before the `StepService.running` check, so a press while the service runs still replaces the record. When the status text equals "提交", it fills in end time, duration from `MyApplication.stepBase`, distance, energy, date and steps, and then passes the record to `MainActivity.db.save`. The comment above the creation already says "replaces currentRecord". The code and its own description disagree on the name. That is the whole problem: a reader looking for `currentRecord` finds nothing.

I'm renaming the field rather than rewording the comment, because `currentRecord` says what the object is: the single record for the session in progress, overwritten at each start. `recordItem` sounds like an element of a list, and records are also shown as a history elsewhere. The field is package-private and has no accessor, so this is a plain rename. It has to happen in the `MainActivity` declaration and at every use in the listener. That covers the assignment and the setter in the start branch, the six setters in the submit branch, and the `db.save` call. Any other reference to `recordItem` inside `MainActivity` or in other classes of the package probably exists and still needs a look, or the build breaks.

Nothing about timing or persistence should move. The start time is still set before the running check, and the save still happens whether or not `userInfo` is null. A test, if one is added, should pin down that a start followed by a submit saves one record whose start and end times and step count come from that session.